The trips tabs show each booking twice, or more, after a refresh or reload, because new results are appended to the list that is already there. Unreadable or failed responses are also dropped silently. The list should show exactly what the server returned, and a bad response should show the usual API error.

Right now loadTrips, in TripsUpcomingFragment, handles a successful response by calling trips.addAll with the parsed data and then running onTripsChanged. Any bookings already in trips stay there, so every repeat load, such as a pull-to-refresh or coming back to the tab, stacks another copy on top. The fix is to clear trips just before adding the parsed data, and only when success is "true". That way a server error, shown as a toast, leaves the previous list on screen instead of blanking it. I prefer this to rebuilding the list in each caller, because the helper already owns filling trips for both tabs.

The catch block only prints the stack trace, so a body that fails to parse looks like an empty load. It should also call NetworkUtils.onApiError with the fragment's activity, which is what the inbox and listings screens do on failure. onTripsChanged still runs afterwards in every case. A test should load twice and check that the count stays the same, and also check that malformed JSON brings up the error.